The Hilt fragment base classes (LearnFragment, HelpFragment, FaqFragment, ContactFragment, UserGuideFragment and others) each handle context wrapping through a different in-app helper: `FlowUtils.checkState`, and `ContextHelper` from two packages under three method names (`hasHiltContext`, `isGetContextFixDisabled`, `shouldKeepContext`). As a result, fragments can disagree on whether the fragment getContext fix applies, and none of them follows Hilt's own behaviour. All of these bases should wrap contexts, read that setting and validate re-attachment the way Hilt itself does, so every fragment behaves the same.

In `Hilt_LearnFragment` the layout inflater and the cached `componentContextWrapper` are built by constructing `ViewComponentManager.FragmentContextWrapper` directly. `contextWrapperChecked` is set from `contexts.ContextHelper.hasHiltContext`. The guard in `onAttach` goes through `app.flowutils.FlowUtils.checkState`. The sibling bases do the same job with other helpers: `isGetContextFixDisabled`, and in UserGuide a `fragmentcontext.ContextHelper.shouldKeepContext`. These names do not obviously mean the same thing. That is the real problem: the flag that decides getContext behaviour may be computed differently per fragment.

I will route wrapper creation through `FragmentComponentManager.createContextWrapper`, since that class is already imported for `findActivity`. I will read the flag from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and use `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment guard, keeping the existing message text. I prefer this to keeping the app helpers and only renaming them to match. Only Hilt's own flag reader is guaranteed to agree with what the framework expects. Building the wrapper through the factory also keeps its construction in step with the library instead of depending on its constructor.

The riskiest part is the flag's semantics. `hasHiltContext` ("has a context") may not mean the same as "fix disabled". I need to check how `contextWrapperChecked` is consumed in `getContext` to confirm the boolean keeps the intended polarity. After this, `ViewComponentManager` may no longer be used in this file, which is worth a look. The same edits go into every other Hilt fragment base, including the ones not yet touched. Tests should pin down two things. First, `getContext` after detach behaves according to the Hilt flag. Second, attaching a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message.